GalleryImageHelper has two problems. When any activity result comes back cancelled, it reports an empty gallery error to the listener, even when the request had nothing to do with the gallery. It also leaves the input stream it opens on the picked image's URI open after decoding. Only cancelled gallery picks should produce that error, and the stream should always be released once decoding finishes.

Right now onActivityResult handles Activity.RESULT_CANCELED by calling galleryImageListener.onGalleryImageError("") without looking at requestCode. The helper probably receives results forwarded from a host activity that also launches other requests, so cancelling an unrelated screen surfaces as a gallery error. The RESULT_OK branch already switches on requestCode. I'll make the cancelled branch match by requiring requestCode == GALLERY_REQUEST_CODE along with the null check on the listener, and I'll change the comment so it no longer says "whatever the request code". Other request codes that are cancelled will then return quietly.

In the decode path, the code opens an InputStream through the content resolver, passes it to BitmapFactory.decodeStream, and never closes it, so file handles leak. I'll wrap the decode in try/finally and close the stream there, ignoring any IOException from close, since a failed close shouldn't hide a bitmap that decoded fine. The close needs a null guard on the stream because openInputStream can return null. A null result from decodeStream still goes on to modifyOrientation, as before. The FileNotFoundException handling outside is untouched. IOException needs importing. Tests should check that a cancelled non-gallery request doesn't call the listener, that a cancelled gallery request still calls it with "", and that the stream is closed even when decoding throws.